When someone forgets their PIN and logs in with their full password, the app runs the reset-PIN action. Today that action only routes, and no screen appears for choosing a new PIN. The user then has no PIN login on this device. A screen is wanted where the user enters a new PIN, confirms it, and has it registered with the bank.

In MasterActivity, the RESET_PIN case of startAuthenticatedAction calls getRoute() and then stops. A comment there says the login set-up-PIN screen is not in the build yet. Now there is a SetupPinFragment in the settings package. It takes the PIN twice, registers it through WorklightQuickAccessBroker.registerPin, and stores the returned token through AppState.setPinToken. All that is left in MasterActivity is to show it. I'll replace the container fragment with SetupPinFragment.newInstance(SetupStep.INITIAL) under the tag "SETTINGS_SETUP_PIN", which matches the fragment's back-stack ref. The fragment's Callbacks interface needs showHome(), so MasterActivity has to implement SetupPinFragment.Callbacks. The activity probably has showHome already from another callbacks interface, but I need to check that the signature matches.

The RESET_PIN flow in SettingsTest should enter the same five digits twice. It should then check that the app state reports a registered PIN, that the bank holds "12345" for the customer, and that the set-up fragment is removed once it goes home.